The Slaven Warder's body ignores where the mob is looking up or down. The idle breathing sway overwrites the body's pitch every frame. The body should tilt with the look pitch and still breathe on top of it, as the related Slaven-family and other mob models do.

Right now the idle block in the Slaven Warder model sets Body.field_78795_f outright to -cos(ageInTicks * 0.05) * 0.05. Anything written to Body's X rotation earlier in the same method is lost, probably a pitch derived from headPitch. So the body only breathes and never pitches with the gaze. The fix is to add the sway to the existing pitch instead of assigning it. The yaw and roll sways stay as plain assignments, and so does the jaw. This matches the same fix in SlavenModel, SlavenWilderModel, EnkeladosModel and AchstyxModel.

The risk with adding is drift across frames. It is only sound if Body's X rotation is reset earlier in this method every frame. I still need to confirm that an assignment like that exists here, or add one. A test should call the method twice with the same inputs and check that the pitch is the same both times and equals the look pitch plus the sway.